After a Zendesk ticket submission, the HTTP response is never read, so its connection stays tied up in the app's shared data client. Repeated submissions can exhaust that client's connections and stall other requests. Each submission should release its connection as soon as its status is known.

Right now ZendeskHelper builds an HttpPost, hands it to the delegate, and runs it through RippleApplication's getDataApi().execute(delegate). It reads only the status code from the status line and branches on the 200–299 range. The response entity is never touched. With a pooled client, a connection is not returned to the pool until its entity stream is fully read or closed, so every call here keeps one connection leased. That connection is shared with the rest of the app's traffic.

I plan to call EntityUtils.consume on the entity right after reading the status code and before the success branch. Because the code only needs the status, reading and discarding the body is enough, and it frees the connection the normal way. Aborting the request instead would probably drop the connection rather than let it be reused. consume tolerates a null entity, so empty responses are fine. It can throw IOException, and the surrounding handling of that still needs a look. A test should run many submissions in a row against a small connection pool and confirm none of them blocks.